Sizing calls on the actor builders use a different name depending on the screen: `size`, `dimensions` or `setSize` for whole-number sizes, and `resize` for float sizes. This makes layout code hard to read and easy to get wrong. Whole-number sizing should be called as `sizeInt` everywhere, including the game-mode item, and every actor should keep exactly the dimensions it has today.

In the game-mode item constructor, the cell is sized to `itemWidth` by `ScreenHelper.VIEWPORT_WIDTH_PORTRAIT - bottomSpace`, where bottomSpace is 78. The comment says itemWidth is 400. The description label is sized 380 by 40. Both calls use the builder's `size` with what are probably int arguments. Elsewhere in the project, integer sizing is moving to `sizeInt`, and `size` is taking over the float form that `resize` had. So these two calls should become `sizeInt` with the same arguments. The alignment chain for distances, description, distanceSelector and raceButton keeps using these actors as anchors and needs nothing else.

The main risk is a call site I miss. If a float `size(float, float)` exists, int arguments widen to it silently. The code would still compile and the numbers would match, but the intent would be blurred. So I need to search every builder call for the old names rather than trust the compiler. A layout test should check that the cell measures itemWidth by VIEWPORT_WIDTH_PORTRAIT minus 78 and the description 380 by 40, unchanged.